The create-task screen's binding fields have inconsistent, abbreviated names: dateSec, userSec, projectSelectSec and myToolbar. They read poorly next to the other fields and don't follow one convention. The section containers and the toolbar should get clear, uniform names that the screen code refers to. This keeps the binding easier to read and makes later layout work less error-prone.

CreateTaskBinding exposes one public final field per view with an id in the create-task layout. Three LinearLayout sections are called dateSec, userSec and projectSelectSec, and the Toolbar is called myToolbar. The names come straight from the layout ids, so the real fix is to rename those ids in the layout XML: the date, user and project sections become dateSection, userSection and projectSection, and the toolbar becomes toolbar. The binding fields then follow. I'm keeping the constructor parameter names and their order as they are. The class comment warns that the subclass passes views by array index, so reordering parameters would break it. Only the field names and the assignments change.

Every use of binding.dateSec, binding.userSec, binding.projectSelectSec and binding.myToolbar in the activity or fragment probably needs updating, along with any findViewById or R.id references and data-binding expressions in the XML that use the old ids. The generated implementation subclass probably needs regenerating too. Any style or include that refers to @id/myToolbar needs a look. A build is the main check, since a missed reference fails to compile. After that, a quick UI test should confirm that tapping the date, user and project sections still opens their pickers and that the toolbar is still set as the action bar.